Several small bugs affect the teacher session screen. The "reports available" / "no reports" text in the download-report section shows the wrong colour, because a colour resource is resolved as if it were a dimension. Every message requested by string id comes back as the "session deleted successfully" text, whatever id was asked for. "Scroll to top" scrolls down instead of to the top. Re-inflating the view creates a new presenter while the old one is left running and never torn down. All of these should behave as their names promise.

The fragment has four separate faults. In setReportsCount and in the branch of the download-enable method where enabled is false, the text colour comes from ResourceUtil.getDimensionPixels with R.color.primary or R.color.danger. That reads a colour resource as a pixel size, so the number passed to setTextColor is wrong. getStringById ignores its id argument and always returns R.string.deleteSessionSuccess. scrollToTop calls smoothScrollTo(0,1000), which scrolls down rather than to the top. In onCreateView a fresh TeacherSessionPresenter is assigned on every inflate, and the previous one is simply overwritten without being cleaned up.

For the colours I'll use ContextCompat.getColor, which needs a Context. Taking it from the text view itself (it.context inside a let) avoids the nullable fragment context, and it only runs when the binding view exists. getStringById should just pass id to getLocalizedString. scrollToTop should go to (0,0). Before building the new presenter I'll call presenter?.onDestroy(). On the first inflate presenter is null, so that call does nothing, and on later inflates it tears down the stale presenter. I still need to check that onDestroy leaves nothing behind that a second call from the fragment's own lifecycle would trip over. I also need to check whether anything else in the presenter depends on getStringById returning the delete message no matter what id it is given.

Tests should cover these points. The available-reports text uses the resolved primary colour, and after disabling it uses the danger colour. getStringById returns the string for the id it receives. scrollToTop leaves the scroll view at y 0. Inflating the view twice calls onDestroy on the first presenter exactly once before the second presenter's onCreate.